The Phenix image setup in WeexBootstrap calls compat classes whose names are opaque, such as c_2, f and g with methods like do__2 and do__3. Nobody reading the bootstrap can tell which call installs the network loader, which supplies the disk cache, or which toggles stats. Give these compat helpers descriptive names so the image pipeline initialization can be understood and maintained. Behavior must stay the same.

Right now the bootstrap attaches Phenix to the application and enables recycling. It then calls f.do__2(application), builds the disk cache with a new c_2() and a 30 MiB max size for slot 17, and calls g.do__2(true, true) before Phenix.instance().build(). After the Pexode setup it calls f.do__3(). From how they are used, f seems to install and later enable the network loader, c_2 seems to supply the disk cache, and g seems to set stat switches. I plan to rename them to PhenixNetworkLoader with install and enable, DiskCacheSupplier, and StatSwitch with set. Adding wrappers around the old classes would leave the opaque originals in place, so I prefer plain renames.

The call order and arguments have to stay exactly as they are. Enabling the loader after Pexode is initialized probably matters. The classes live in com.taobao.phenix.compat, so they and their methods need renaming there too. I also need to search for any other callers of f, g or c_2 elsewhere in the project. Pexode.do__4 and do__2 are outside this task. No test should change behavior. A compile plus a smoke check that images still load and the disk cache is in use is enough to confirm the rename.